Loading the saved tickets leaves a database cursor open, and nothing catches the leak. After adding tickets in the main screen and opening the list, no cursor should stay unclosed. The main activity test should fail if one leaks, so the problem cannot come back unnoticed.

The DAO reads the saved tickets by walking a cursor and building the items list, then returns that list without closing the cursor. Every open of the list leaks one cursor. Robolectric reports unclosed resources through ShadowCloseGuard, so the fix can be proven in the existing MainActivityTest flow. That flow saves two tickets, opens ConsultaActivity, and checks the pending prize, the played amount and the ad view. The fix itself is to close the cursor once the loop ends and before the list is returned.

At the end of that test I want to go through ShadowCloseGuard.getErrors() and fail on any error whose message mentions "Cursor". I filter on that word rather than asserting the list is empty, because other resources may raise close-guard errors that have nothing to do with this fix. Each assertion should carry the message, so a failure shows exactly which resource leaked.